Network failure and error messages are suppressed in ResponseCallback until the user has accepted the privacy terms. Before consent, a failed request produces no feedback at all. That includes requests made during login, and the login flow is now exercised by Robolectric tests that look for toasts. The default onFailure and onError should always show their message, whatever the consent state.

Today `onFailure` toasts the server's remark only when `AppFacade.isPrivacyAllowed()` is true. `onError` returns early when it is false, so neither the JSON-parse message nor the generic message is ever shown before consent. These are the only uses of `AppFacade` in this class. The gate ties a basic UI concern to the consent state, and it probably hides real failures in flows that can run before or around consent, like the login screen. The new login test waits for either the activity finishing or `ShadowToast.getLatestToast()` being non-null. It would stall if a failure silently produced no toast.

I'll drop the consent check in both defaults and remove the now-unused `AppFacade` import. I'll also update the Javadoc so it no longer mentions consent. Subclasses that override these methods are unaffected. The branch structure in `onError` (the `JsonParseException` case versus the else case) stays as it is. If some caller really needs to stay silent before consent, it should say so in its own override rather than rely on this global gate. A test should check that a failed login shows a toast with the server message, with no dependence on privacy state.